Updating a trigger through the Quartz scheduler MBean (`_updateTrigger`) does not respect the state the client sends. On Quartz 1.8.x, a rescheduled trigger comes back NORMAL even when the submitted trigger is marked PAUSED. So someone who edits a paused trigger in the console finds it running again. The wanted behaviour, on every supported Quartz line (1.8.x, 2.0.x, 2.1.x, 2.3.x), is that a trigger submitted as paused stays paused after the update, and one submitted without a state runs normally. The tests should check a real successful update rather than only the failure path when the agent's rescheduling hook is absent.

The 2.0.x test class has `updateTriggerNeedsReschedulingMethodOfAgent`. It reads the "hourly" trigger, calls `_updateTrigger` with it, and expects an `MBeanException`. The exception must wrap a plain `Exception` with the message "Error invoking injected $rescheduleJob method.", and the next fire time must still equal `START`. The 2.1.x and 2.3.x classes have the same refusal test. So for Quartz 2.x, all the tests prove is that the update fails cleanly on plain Quartz. Nothing checks what a successful update does to the trigger, and in particular to its pause state. The 1.8.x test does run a successful update, and it asserts `STATE_NORMAL` afterwards. That means a reschedule there currently ends up unpaused, probably because rescheduling in Quartz re-stores the trigger in the normal state.

I want the submitted `QuartzTriggerState` to decide the outcome. PAUSED means the trigger is still paused after the reschedule, and null means NORMAL. I prefer this to carrying over whatever state the scheduler held before. The client sends the whole trigger, so the state in it is what the user asked for, and an update can then also resume or pause a trigger in one step. The production change lives elsewhere; here I only describe what the tests must pin down.

To test the success path, the test setup has to provide `$rescheduleJob` on `QuartzScheduler`, the method the agent adds at load time. I note that in a Javadoc on each test so the dependency is clear. In this class I won't reuse "hourly", because other tests read its fire time. Instead I schedule a separate trigger "updated" in group "reports" for job "report", starting at `START`, and unschedule it in a `finally` block so the fixture stays clean. The test fetches that trigger through `_getTrigger` and turns it into a `QuartzTrigger` with `QuartzTriggerMBeanTypeSupport.fromCompositeData` in UTC. It then moves the start time forward one hour and submits the trigger with state PAUSED. The checks are: the call returns TRUE, the next fire time is `START + HOUR`, and the state is PAUSED. The test then submits the same trigger with `withState(null)` and expects NORMAL. That covers both that the schedule change took effect and that the pause follows the submitted state in both directions. The new imports for `QuartzTriggerState` and `Calendar` support this.

The other versions get the same shape. On 2.3.x, the repeat interval changes to two hours. On 2.1.x, the cron expression changes and the test checks the new fire time. On 1.8.x, the existing update test now asserts PAUSED first and NORMAL after a second update.

One side effect needs care. If keeping a trigger paused goes through a pause, the update may emit a `QuartzTriggerPausedEvent`. On 2.1.x, the pause/resume test waits for the first pause event and checks its trigger name, so it could pick up the event from the update test. I'll change it to take the last recorded pause event instead. Unused imports such as `assertSame` and `fail` also drop out where the refusal tests disappear.